Every test that boots the game repeats the same four steps: reset the fake buddy-list server, serve a list, launch the StandInLauncher and start it. The copies add noise and can drift apart. The tests should share one way to boot a side with a given buddy list.

In BuddyAbilitiesTest.start, and in several other test classes, the code calls TestBuddiesServer.reset(), then serveList(2, 1, ...) with that test's entries, then StandInLauncher.launch for the side with the "main" argument, then launcher.start(). The first two serveList arguments are always 2 and 1. The only exception is GetAllBuddiesCommandTest, which passes 1 and 1. The real differences between the tests are the side (SERVER or CLIENT) and the entries. That makes the whole sequence a good fit for a varargs helper on TestLauncher, which already runs test methods inside the loader's class loader.

I'll add TestLauncher.start(side, gameDir, entries...) and have it return the launcher. Then each test, this one included, becomes a single call and drops its now-unused imports. The client test that needs no launcher can ignore the return value. Moving GetAllBuddiesCommandTest to 2, 1 should probably be checked to make sure nothing depends on the first argument. These tests should still pass, with owner and world set up as before.